The Invite JSON adapter, like the project's other generated adapters, overrides toJson with a writer parameter of type JsonWriterWrapper. Moshi's JsonAdapter expects a com.squareup.moshi.JsonWriter there. The serializer should override Moshi's method exactly so that Invite values can be written as JSON through Moshi.

InviteJsonAdapter extends Moshi's JsonAdapter<Invite> and imports the reader types from com.squareup.moshi. Its toJson override, though, takes a JsonWriterWrapper from the unnamed package. Moshi's abstract toJson takes JsonWriter. A parameter of a different type does not override that method, so the adapter probably does not match its superclass contract and fails to compile or never gets called as the writer. The same mismatch appears in EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker.Params and others, so all of them need the same fix.

The smallest fix is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The body then uses only Moshi's writer API. Any calls inside the body that only the wrapper provided still need a look. The null branch, which calls LogMessageFormatter.throwNullPointer, stays as it is. A test should round-trip an Invite through Moshi and check that a null value still hits that error path.